Several things in the second ringtone list misbehave. On devices below Android 6.0, every "set as" action only shows the "Allow modify system settings" toast and never sets the tone, even though those versions grant the access at install. Sharing a ringtone registers it under whatever title the last set-as action used, or none at all, instead of the shared song's name. Tapping play twice quickly can leave an extra player running. A ringtone that fails to load leaves its row stuck in the loading state. Each should behave sensibly.

Today ensureWriteSettings returns true only on API 23 or later when Settings.System.canWrite allows the app. On 23 or later without access it opens the write-settings screen and returns false. Below 23 it simply returns false. The pre-23 branch of the set-as code relies on it, so on old devices each case ends at the toast. The fix is to return true below 23, since WRITE_SETTINGS is an install-time permission there. I'll update the method's doc comment and the comment in that branch, which currently describes only the toast behaviour. I won't prompt or check anything extra on old versions, because there is nothing to ask for.

The share listener rebuilds ringtoneFile from songs.get(getAdapterPosition()).name. It then puts the file into the media store with this.title, but it never assigns title. The shared entry therefore keeps the title from the last set-as action, or null if none ran. I'll set title from the same song name before building the ContentValues. The listener uses that one field for both title and artist, so both come out right. I could pass the name as a local instead, but the other actions store into the field too, so assigning it matches them.

For playback, the player is created after a 100 ms delay, so two taps inside that window load twice. The first MediaPlayer is overwritten without being released and goes on running. I'll release any existing player just before creating the new one. The catch block around setDataSource and prepare is currently empty. When a source can't be opened, the progress bar stays visible and the play button stays hidden. I'll call stopPlayback there, which probably puts the row back in its idle state; I still need to check that it copes with a half-initialised player. The sibling adapter needs the same release before a new player, and its download task should not set a tone after a failed download.

Tests should pin down the following. On an SDK below 23, a set-as action really changes the default tone. Sharing after no set-as action registers the song's own name as title and artist. Two quick taps leave only one live player. An item whose data source throws ends with the play button visible and the progress bar hidden, and not stuck loading.